The PHP interpreters settings page sometimes highlights the wrong interpreter when it opens. The preselection is meant to match the remembered interpreter by name. Instead, an interpreter whose name shares a prefix with the remembered one can end up selected. When no interpreter is remembered, some entry may still get selected. The remembered interpreter should be selected by exact name, and nothing should be selected when there is no match.

Right now `createComponent` builds each list entry as the name, then " - ", then the home path. It then chooses the row by checking whether that string starts with `mySelectedName + " - "`. This matches on display text, not on identity. If one interpreter's name plus " - " is a prefix of another entry, for example a name that itself contains " - ", the wrong row can be highlighted. Several rows can also match, and the last match wins. When `mySelectedName` is null the prefix becomes the literal text "null - ", which an entry could match.

I plan to find the index while I iterate over `getInterpreters()`, comparing `mySelectedName.equals(interpreter.getName())` after a null check and recording `model.size()` before adding the entry. With no match the index stays -1 and nothing is selected. If two interpreters have the same name, the later one wins, which is the same as before. The existing loop can then simply compare `i` against the stored index. A test should cover prefix-sharing names, a null `mySelectedName` and a name that matches nothing.